Coroutines across the app, including the two in the billing manager's purchase handling, start through a helper called CameraUtilTask. The name has nothing to do with what it does, it is imported from several different packages, and it takes a null context and a bare mask of 3. Each call should plainly show its scope, context and start mode, using the standard coroutine launch.

In the purchase-handling path, the billing manager launches two coroutines. When a purchase is already acknowledged, it saves PURCHASED_ADS_KEY and launches FlashEnabler. When it is not, it builds TokenParams with the token and launches AcknowledgePurchaseCoroutine. Both go through CameraUtilTask.launch(scope, null, block, 3). Another caller's comment says the null context and mode 3 mean the launch defaults. So the helper is probably just a thin wrapper around the library launch whose meaning is hidden behind a mask. Its import path also differs between files (scopes, tasks, async), which makes it hard to tell whether they are all the same thing.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selected, so behaviour should be unchanged. The coroutine stays a child of the same cameraFutureHolder scope, and cancelling that scope still cancels it. This file ignores the returned Job. FlashlightActivity and SeekBarChangeListener keep theirs in blinkJob, and launch still returns a Job, so they work the same way. Every other CameraUtilTask caller needs the same edit. MyApp also has to build its IO scope directly.

A test should check that an acknowledged purchase still launches FlashEnabler on the manager's scope. It should also check that an unacknowledged one launches the acknowledge coroutine carrying the right purchaseToken.